When the PIN setting is on, tapping Pay on the mobile recharge screen goes straight to the PIN screen, even when the mobile number or amount is missing or invalid. The user types their PIN, and only then does the form turn out to be incomplete. Pay also stays tappable while the PIN screen is open, so a second tap can open a second PIN screen. With the PIN setting on, the form should be checked first, exactly as it is with the setting off. Pay should be locked while the PIN is being asked. If the PIN is wrong or the user backs out, Pay should work again.

In RechargeActivitynew's click handler, the branch for Pay reads the PinPasscodeFlag preference. When it is true, the handler opens PinPasswordMatcher with request code 3 and returns. It never calls validationForm(""). Validation runs only in the else branch, which is the no-PIN path. That path also disables bt_pay until a "refreshvalue" message arrives, so a second tap cannot send a duplicate recharge. The PIN path gets neither check. An empty mobile number is therefore carried through the PIN screen, and Pay stays live while the matcher is open.

The fix is to validate before asking for the PIN. The PIN branch runs only when pinPass is true and validationForm("") returns 0, and it disables bt_pay before starting the matcher. The second branch becomes !pinPass && validationForm("")==0. Because of short-circuiting, an invalid form with the PIN setting on runs validation once, in the first condition, and then falls through without a second call, so the field errors are not set twice. I could instead validate in onActivityResult after the PIN comes back. That is still the wrong order for the user, who would enter a PIN and then learn the form was bad. Validating up front is the behaviour the no-PIN path already has.

Re-enabling belongs in onActivityResult. That method checks only the result code, not the request code. Pay should stay disabled only when the recharge actually goes out, which is when resultCode is 3 and the "flag" extra is true. In every other case, such as a wrong PIN or the user backing out with a different result code, bt_pay is enabled again. The expression needs to short-circuit on resultCode!=3 so that a null data from a cancelled matcher is never touched. On the success path Pay then waits for "refreshvalue" the same way the no-PIN path does. I still need to check that the recharge sent from onActivityResult leads to that message in the same way.

The test helper matched() should assert that Pay is disabled right after the click that opens the matcher. The PIN test should pin three things. First, a tap with an empty mobile number sets the mobilenumber_error text on ed_mobile and starts no activity. Second, after a wrong PIN and its pinpass_error dialog, Pay is enabled again. Third, the correct PIN still ends in the success dialog.

The same test class also gains coverage near this area, probably for behaviour fixed in other files that I still need to look at. An operator list opened for "Data Card Prepaid", which has no operators, should leave recycler_view0 with no adapter even after a search query is typed. RechargeActivity opened with "Landline", which no tile does, should offer "BSNL Landline" from its operator sheet. Those assertions only describe the outcomes the tests expect, and I will confirm each against its screen's code rather than assume it.